SubscribeFragment still depends on the old Android support library and on app-local classes that are being moved out of the app module, so it falls out of step with the rest of the codebase's AndroidX migration. It should build against the AndroidX RecyclerView, the shared common-UI FlowLayout, the relocated ReLoginUtils, and the support-fragment lifecycle base that its sibling fragments use. Its behaviour should not change.

Right now SubscribeFragment takes GridLayoutManager from android.support.v7.widget and extends BaseLifeCycleFragment. It also pulls ReLoginUtils from com.lorroro.m.ui.utils and FlowLayout from com.lorroro.m.widget. The surrounding fragments, such as CheckTimeFragment, LiveFragment, AskFragment and IdeaBookDetailFragment, are moving together: they switch to androidx, to BaseLifeCycleSupportFragment and to com.lorroro.m.utils.ReLoginUtils, and LiveFragment switches to the com.alvolia.commonui FlowLayout. If this file stays on the old imports, it is probably the one that breaks the build once the old packages are gone.

The fix is a mechanical repoint of imports plus the base class. I don't rewrite any logic. There are two things I still need to check. First, that BaseLifeCycleSupportFragment gives the same lifecycle hooks this fragment overrides, and that whatever hosts it attaches it through the support FragmentManager. Second, that the common-UI FlowLayout keeps the same API and attributes the tag list and layout XML use. Unlike LiveFragment, nothing here needs the HttpInit exception replaced, as far as the imports go. A compile plus a quick check by hand of tag selection and the subscribed-tags state is what should pin this down.